The pooled factory for JSONP server responses names its local response object `req`, which reads as if it were a request. Related classes have the same mismatch, such as a request constructor taking an `Unpack` named `pack`. Local names should match what they hold, so readers are not misled when tracing request and response handling.

`JSONPServerResponse.fromPool` takes an instance from the recycler. If that instance already carries the same uri (compared by reference with `==`), it returns the instance unchanged. Otherwise it attaches a new `JSONPProtoHeader`, marks the pack and records the uri. The logic is fine, but the local variable is called `req` even though it is a response. In a codebase that keeps server requests and responses apart, that is a readability trap. I am renaming it to `rsp` and leaving the control flow, the `==` comparison and the header setup exactly as they are.

The same cleanup belongs in `ServerResponse.fromPool`, which has the same `req` local. It also belongs in the `ServerRequest` constructors, where the `Unpack` parameter is named `pack` and should be named `unpack` so it is not confused with an outgoing pack. These are pure renames of locals and parameters, so callers and public signatures are unaffected. No new test is needed. Existing tests for pooled responses, if there are any, should still pass unchanged.